A page record carries its code, description, role and status, but it has no place for where the page lives or when the record was stamped. Code that needs a page's location or its time cannot get them from the record. Page records should expose both values, readable and settable like the other fields.

Right now PageRecord is a RowMapper<PageRecord> bean. It has private fields for code, description, role (a PageRole) and status (a Feature), each with plain setters and getters. There is nothing for a location string or a moment in time. Callers that deal with page locations probably want to read the location off the record, the way MenuFeature exposes getLocation and setLocation. For now they have nowhere to put the value.

I'll add a String location and a java.sql.Timestamp timestamp with ordinary setters and getters, matching the style of the existing fields. I'm choosing Timestamp over Date or Calendar because it comes straight from JDBC, and it's what the other JDBC code around here uses. Both fields start as null until something sets them, so callers have to cope with null. Whether the RowMapper's mapping of a ResultSet should also fill in these two columns still needs a look against the query it runs. A test should check that each setter's value comes back unchanged from its getter, and that an unset record returns null for both.